The settings screen's back handling depends on the old custom event stream type from the title bar, while the screen's view interface already works in RxJava Observables and still takes an untyped raw list of items. Back clicks should be exposed as an RxJava stream, and the items should be typed as settings sections so the compiler checks them.

Right now SettingsView exposes backClicks as an EventStream, lazily taken from titleBar.eventStream. That is the only reason the file imports the events package. The SettingsScreenView interface already imports io.reactivex.Observable, so the screen is half on Rx and half on the custom type. I'll retype backClicks as Observable<*> and source it from the title bar's upButtonClicks instead of eventStream. It stays lazy with LazyThreadSafetyMode.NONE. Since it is lazy, the forward reference to titleBar, declared below it, is still fine. I'd rather not wrap the old EventStream in an Observable adapter, because the title bar already offers an Rx stream and an adapter would only add a layer. Observable<*> is enough because consumers only care that a click happened, not what value comes with it.

In the interface I'll change setItems from a raw List to List<SettingsSection> and drop the comment warning that the list is unchecked. Every implementer and caller has to match that signature, and SettingsView's own setItems override probably needs a look. Whoever subscribes to backClicks also needs checking, since they probably expected EventStream. A test should confirm that a title bar up-button click emits on backClicks.